The login-with-email screen's binding class doesn't behave like the app's other screen bindings. It implements an interface with an unclear name instead of the standard AndroidX ViewBinding interface, and its view lookups go through an equally unclear helper. When the layout lacks a required view, `bind` reports the problem through another unclear call and then returns null. Callers get a null binding and fail later, far from the cause. It should implement ViewBinding like the sign-up, login-options and password-confirmation bindings do. A missing view should fail at once with "Missing required view with ID: " and the resource name.

Today `LoginWithEmailFragmentBinding` implements `cna`, and `bind` finds each child by calling `dna.b(view, id)`. It walks a nested chain of null checks over the email field, login button, one-tap overlay, password field, progress bar, reset-password button and toolbar. It sets `i` to the id it is about to look up, so the first missing view is named in the message. On that failure path it calls `l0b.m` with the "Missing required view with ID: " text and then returns null. What `l0b.m` does is unclear from here. Either way, the method's contract lets null escape, and the failure then surfaces somewhere unrelated.

The other bindings in this set already take the AndroidX shape. They implement `ViewBinding`, look up views with `ViewBindings.findChildViewById`, and throw `NullPointerException` with the same message text when a view is absent. I want this class to match. So I switch the interface to `ViewBinding`, replace every `dna.b` call with `ViewBindings.findChildViewById`, and replace the report-and-return-null tail with a throw. The message stays the same text built from `i`, so it still names the first absent view.

I could rewrite the nested ifs into the small `required` helper the new bindings use. But keeping the existing structure makes the change mechanical and leaves the id tracking and the `ConstraintLayout` root cast untouched. The cast still fails if the root is some other type, exactly as before. The toolbar stays a plain `View` here.

Any caller that checked `bind` or `inflate` for a null result now gets an exception instead. Those call sites still need a look, though probably none relied on the null. Code that referred to this binding through `cna` also needs checking. A test should inflate a layout missing one required id and assert a `NullPointerException` whose message contains that view's resource name. It should also bind the real layout and assert that every field is non-null and `getRoot` returns the `ConstraintLayout`.